Integer literals held as raw values come out wrong during symbolic execution. A constant of 200 is treated as -56, a constant of 9 as -7, and a constant such as 256 or 0x100 stops the run with "unknown raw value". This happens because the value's width is guessed from how many hex digits it has. Methods that load ordinary constants then produce wrong arithmetic results and wrong branch constraints, or they crash. A raw value used as an int should mean exactly the number in the instruction, with its sign already correct. Its use as a double should not change.

ValueRaw.getLongValue formats the stored long as hex and switches on the digit count. One digit is sign-extended as a nibble, two as a byte, four as a short, eight as an int and sixteen as a long. Any other count throws IllegalStateException. Everything that treats a raw value as an int goes through this method, including addInt, eqzConstraint and eqConstraint. So the guess affects arithmetic, the zero test and raw-to-raw equality alike.

The guess cannot work, because the digit count says nothing about the instruction's real width. A positive 200 fits in two hex digits and becomes -56. A literal 9 from a wider const instruction becomes -7, even though a true 4-bit literal could never be 9. Values like 0x100 or 0x12345 fall into the counts that throw. The correct sign depends on the instruction format, and only the code that reads the instruction knows it. As I understand it, InsFormat already sign-extends the literal when it reads it. I still need to confirm that this holds for every format that produces a ValueRaw.

If that holds, getLongValue should return the stored value as it is. I don't want to widen the switch to cover the missing digit counts. That would only stop the crash and keep the wrong sign for values like 200 and 9, and it would decode twice on top of InsFormat's own sign extension. With the switch gone, the ByteBuffer import is no longer used. getDoubleValue keeps reinterpreting all 64 bits. The class comment and the comments in addInt, eqzConstraint and eqConstraint still describe decoding, so they need to say that the literal is used as it is.

A test should pin down several literals. It should check that 200 stays 200, -1 stays -1, 9 stays 9 and 0 stays 0. It should check that 256 no longer throws. It should check that a positive literal with its high hex digit set, such as 0xff, is not made negative. It should check that eqzConstraint is satisfied only for 0. It should check that eqConstraint between two raw values compares the plain literals. It should check that addInt with an int operand gives the plain sum. Running the symbolic executor end to end on an app that uses such constants would catch any mismatch with InsFormat.